The generated database implementation classes, such as SmartDatabase_Impl and ContactDataBase_Impl, do not line up with the Room database base class they extend. They refer to an invalidation tracker type named Hi_2. They override getRequiredTypeConverters and getRequiredAutoMigrationSpecs. They use a TypeRef type from a typeref package. The Room API expects InvalidationTracker and the ...Classes forms of those two methods, and it expects Kotlin class references. Because of this the overrides do not match and the database layer does not build cleanly. The implementations need to conform to the expected Room contract so that the databases compile and open as before.

Today SmartDatabase_Impl builds its tracker in createInvalidationTracker by constructing androidx.room.Hi_2. It passes this, an empty shadow-tables map, an empty view-tables map, and a series of StringDecoder.decode table names. It declares getRequiredTypeConverters and getRequiredAutoMigrationSpecs as overrides, and the latter returns Set<TypeRef<Any>>, with TypeRef imported from typeref. Hi_2 is an unclear name, and it is probably not what the Room base class declares. The base class's abstract members are createInvalidationTracker returning InvalidationTracker, getRequiredTypeConverterClasses, and getRequiredAutoMigrationSpecClasses. Against those, the current overrides either fail to override anything or leave the abstract members unimplemented.

The smallest fix keeps the bodies intact. I retype the tracker as androidx.room.InvalidationTracker and construct it with the same arguments. I rename the two overrides to the ...Classes forms. For TypeRef I see two options. I could rewrite every signature to KClass, or I could keep the name and import kotlin.reflect.KClass as TypeRef. Aliasing keeps the method bodies and the LinkedHashSet declarations unchanged and is consistent across the impl classes. ContactDataBase_Impl needs the identical treatment. Other generated _Impl classes probably do too, and I still need to check each one. I also need to confirm that whatever remains of the typeref package has no other callers before anyone drops it. One edge case is the argument count. The Smart tracker passes many decoded names, while the contact tracker passes one. The InvalidationTracker constructor has to take a variadic table-name parameter for both to keep compiling, so I should check its signature.

The type-converter map contents stay the same, as do the empty auto-migration set and createOpenCallback. A test should build each database, for instance in-memory, and confirm that it opens. It should also confirm that getRequiredTypeConverterClasses returns entries keyed by the DAO classes, such as ConfigDao and PendingRecordHolder, with empty lists, and that getRequiredAutoMigrationSpecClasses returns an empty set.